The share board crashes in two situations. On the first page, it crashes when the right-hand list has fewer than three entries or exactly three… wait, it crashes when the list has anything other than exactly three entries and fewer than four. On the rule page, it crashes when the share data has not been set yet. Incomplete or late-arriving data should leave the affected text alone or empty rather than bring the screen down.

In the adapter's bind logic for page 0, the right column has two cases. When `getRight()` has exactly 3 entries, the money line is hidden and indices 0–2 fill the three lines. Every other size falls into the else branch, which reads indices 0 through 3. So a list of 0, 1 or 2 entries throws an index exception. On the other page, `ViewHolder2` calls `shareData.getRuleDesc()` without checking for null, even though page 0 guards `shareData`. Binding before the data arrives therefore throws a NullPointerException.

I'll narrow the else into an explicit `right.size() >= 4` branch, so short lists skip the update and the previous texts remain. I prefer this over padding with blanks or hiding the views, because it keeps the existing layout behaviour for valid data. For the rule text I'll reuse `ValidationUtils.isNotNull`, which the code already uses for the page-0 check, and pass null to `setText` so the field stays empty. The comments need updating to describe the new behaviour. Tests should bind page 0 with right lists of sizes 0, 2, 3 and 4, and bind the rule page with null `shareData`. They should confirm there is no crash and that the 3- and 4-entry cases render as before.